The sign-in journey tests stop too early and miss the easy-apply path. When a guest applies to a job from a filtered list and signs up, the test only checks that the routing screen opens. It never checks that the application actually continues for the new account. The Easy apply tab on the sign-in screen has no coverage at all. On that tab a guest sends a CV file and the server creates the candidate it names, or refuses an email that already has an account. The storage permission step before the CV picker on older Android is also untested. These journeys need coverage so regressions surface.

The filtered-list test currently runs as follows. A guest saves a "developer" search and applies to a job. The guest is sent to AuthActivity with the job_search_id and the "apply" trigger, and then signs up. The test asserts that the next started activity is AuthNavigationActivity and that the guest's search now belongs to the account with an alert on it. Then it stops. The purpose of that journey is to apply, so a regression that routes the new account somewhere other than the job, or drops the apply, would go unnoticed. I want to keep the intent that sign-up produces and follow it through the rest of the flow.

To do that I build AuthNavigationActivity from that intent and expect it to open CandidateJobDetailActivity. I build that activity and expect it to start CandidateJobDataActionsActivity carrying the same job_slug. Building that host activity should start JobApplyPersonalDataActivity, because a brand-new candidate has no personal data, so the server asks for that step first. I rename the test so it says the apply goes on. Each hop runs the real screens through Robolectric rather than only checking extras, since the bug I care about is the chain breaking.

For easy apply I open AuthActivity the way the job page does: job_slug, placement "job_detail", and trigger_action "apply". The test selects tab 2 and checks that easyApplyLayout is shown and signInUpLayout is hidden. It lets the looper run for two seconds, probably to get past any click guard or tab transition. It clicks easyApply and expects an ACTION_OPEN_DOCUMENT intent. I answer that intent with a real file under cacheDir through shadowOf(auth).receiveResult. The activity then has actual bytes to read and upload, which keeps the real result callback in the path. A helper does this per CV, so the same intent runs two cases.

In the refused case the CV names ana@example.com, which already has an account. The upload probably completes off the main thread, so I poll for the toast with a ten-second bound and fail with a clear message if none appears. I then pin the exact server text, "An account with this email already exists. Please sign in.". I also check that the tab falls back to position 0 and that AuthManager is still unauthenticated. In the accepted case the CV names eve.pop@example.org. I expect the jobs_application_successful_short toast and AuthNavigationActivity with the job's slug. In the stub store I expect a "personal" user whose résumé has cvFile "cv.pdf" and whose applications include the job. Finally, the app's API key must resolve to that user. I run the refused case first so no session leaks into it.

A separate test covers the storage permission. It launches the permission launcher directly and reads lastRequestedPermission. It feeds a denied result and then a granted one, and asserts the picker opens only when the permission is granted. Because nextStartedActivity consumes the intent, the denied round leaves nothing behind for the granted round to trip over. Calling the launcher directly tests its callback whatever SDK level Robolectric runs.

These tests reach into AuthActivity's binding and its permission launcher, so both probably need to be visible to tests. The stub server also needs to handle the easy-apply upload and the duplicate-email refusal. That needs a look in the stubs. Other journey tests are being updated alongside this, so I keep these tests independent of them.